The system-capability mappers still import DialogBuilder from the old domain.entity package, and they turn JSON params into objects through several different GsonUtil helpers. The dialog types now live under the base view packages, so these mappers need to follow them. They also need to agree on one JsonObject parser. Otherwise they drift apart or stop compiling.

SystemConditionMapper imports DialogBuilder from com.hihonor.magichome.scene.domain.entity. The dialog classes are moving to com.hihonor.magichome.scene.base.view.capsuleTextView, so that import has to follow them. In the same class, the item info is built with GsonUtil.parseJson(input.getParam()). The action mapper makes the same call, while the event mapper and the WLAN contract use parseObject instead. I want every mapper to use the same JsonObject-returning helper, parseJsonObject, so that SystemCapabilityMapper.mapItemInfo always gets input that was parsed the same way.

The smallest step is to swap the import and the parse call here, and leave the status logic and the null-mapper passthrough as they are. Bad or empty params probably come back as null from parseJsonObject. I should check that, and check that mapItemInfo copes with a null object. The sibling event and action mappers, the panel handlers and the contracts need the same import and helper renames. That includes fromJson and fromJsonObject becoming gsonToBean, and getAsString becoming getString. A test should feed a valid param, a malformed one and a null one, and confirm the item info comes out the same as before.